When the TV guide is built from a loaded guide index, its store never reports the span of time the programmes cover. The guide's timeline and calendar therefore have no range to work within. The store should report that range as soon as it is created.

Right now the EpgStore constructor only keeps the SegmentIndex, so rangeState stays at whatever it held before, even though the index already holds every channel's programmes. I plan to compute the range once in the constructor. It should run from the earliest programme start to the latest programme end across all lists in index.byName. Each channel's list is in time order, so I only need the first entry's start and the last entry's end. There is no need to scan every programme. A range kept separately elsewhere would have to be kept in sync with the index, which is more work for no gain.

There are several edge cases. A null index, such as when no guide has loaded, has to be handled as an empty collection. Empty channel lists get skipped. If no list has any programmes, start stays above end and I leave rangeState unset instead of storing an inverted range. The lists use raw types, so the entries get cast to EpgEntry.

A test should cover three things. Two channels with different spans should give the minimum start and the maximum end. A null index and all-empty lists should both leave the range unset. I still need to check how the guide's calendar and timeline read rangeState.